The puzzle game tests have two weak spots. The start-up test checks that the game begins on the logo and then shows the banner, but it never checks how long the logo stays up. A build that skipped the logo almost at once would still pass. Several tests also pause the game and then write straight into the canvas board while a repaint of the board may still be running. That race can make them flaky. The tests should pin down that the logo lasts a real amount of time, and pausing should reliably leave the board quiet before tests touch it.

In the class setup, the headless MIDlet is started, `GameFlow.state` is recorded in `stateAtStart`, and then `waitFor(7)` runs before the canvas is taken. The start-up test only asserts that the state began at 0 and checks the canvas size and hand. Nothing in it notices if the logo phase gets shorter. The logo is meant to stay for 50 paints of a 50 ms repaint loop, which is about 2.5 seconds. I can measure the wall-clock time around `waitFor(7)` in setup, store it in a static, and have the test assert that it is more than 2000 ms. That bound leaves margin below the nominal figure for timer slop, while still catching a logo that vanishes almost at once. I don't use an upper bound, because slow CI machines would make that brittle.

The second problem is the pause pattern. `solveLastTile`, `tapBesideGapSlidesTileAndCounts` and `pauseMenuContinuesResetsPreviewsAndLeaves` each tap `PAUSE_X, BOTTOM_Y` and then write into `canvas.board` or `moveCount` right away. Only two of them assert that the state became 4. The repaint loop runs on its own thread, so a paint that started before the pause may still be reading the board while the test rewrites it. That is a likely source of intermittent failures.

I will move the tap, the state-4 assertion and a short sleep into one shared helper. Then every test that pauses gets the same guarantee, including the one that used to skip the assertion. A 100 ms sleep covers at least one full 50 ms repaint period, so a paint already under way should finish. Polling for some "paint done" signal would need hooks in the game code, and I don't want to touch that for a test fix.

With this, the logo-duration assertion pins the timing behaviour. The shared pause helper makes the later board setup deterministic without changing what those tests check.